The Flutter tab-page fragment base class talks to its FlutterBoost delegate through meaningless one- and two-letter names: a class called a_2, an interface a_2.a_3, and methods and fields such as g, h, i, o, r, b and d. Nobody can tell which lifecycle event maps to which call, so the pause/resume and hidden-tab logic is hard to review. The FlutterHolder import also points at a different package in each file that uses it. The delegate wiring should read in plain lifecycle terms, and every caller should import FlutterHolder from one package.

Today BaseFlutterTabPageFragment extends BaseFragment and implements a_2.a_3. It builds an a_2 in onAttach after initFlutterEnv and super.onAttach, and it sends every fragment callback through single-letter methods: h for attach, j for view creation, k in onDestroy, l and w in onDetach, o and r for pause and resume, s and t for start and stop, g for activity results, q for permission results, and u, v, m, n, i and p for the rest. It also reads two fields directly, b for the engine and d for the view that receives adjusted window insets. The behaviour seems fine. The trouble is that the mapping exists only in a reader's head, and it is easy to get wrong.

I want the fragment to use the delegate's real API: FlutterActivityAndFragmentDelegate, with Host as the interface the fragment implements. I'm mapping each call by where it sits. h in onAttach becomes onAttach, j in onCreateView becomes onCreateView, o in onPause becomes onPause, r becomes onResume, and so on. Two cases need more care. The call in onDestroy, k, maps to onDestroyView, not to a destroy method, and I keep it where it is, inside the try/catch that reports through ErrorReporter so the EventBus unregister still runs. In onDetach, l then w becomes onDetach followed by release, and delegate is then set to null. For the two fields I could keep reading fields with readable names. I'd rather go through getFlutterEngine() and getFlutterView(), because accessors don't tie the fragment to the delegate's internal layout.

The hidden-tab handling has to stay exactly as it is. onHiddenChanged calls onPause when hiding and onResume when showing. onPause, onResume, onStart and onStop only reach the delegate when isHidden() is false, so a hidden tab never gets a double pause. The inset code still passes through left, top and right and forces the bottom inset to zero before handing the insets to the Flutter view. The comment about the null delegate outside the attach/detach window still holds: onActivityResult, the EventBus onEventMainThread path and onRequestPermissionsResult all dereference delegate. I'm not fixing that here. The change is naming only.

The FlutterHolder imports are the other part. This file imports it from engine, and other files use c6, app.flutter, flutterhost and flutterholder. Everything should point at flutter.FlutterHolder. So the class probably needs to live in that one package, and every importer has to move together or the build breaks. The same clean-up reaches the Kotlin container activity. FlutterFragment.a_2(...).d(path).c(params).a() becomes NewEngineFragmentBuilder with url, params and build. getPageAttributes() and getDefaultParserFeatures() become property access, and PermissionUtils moves to app.util. I need to check that those Kotlin properties really exist on FlutterPageRegistry and FlutterBridgeStarter.

The main risk is a wrong mapping, for example swapping onStart and onStop, or onDestroyView and onDetach. Each of these compiles, so the compiler won't catch it. Before relying on the new names, I'll check that the delegate class actually declares every method I'm calling, with the signatures I expect, and that Host's abstract methods match what the fragment already overrides.

For tests, I'd drive the fragment through attach, create view, start, resume, hide, show, pause, stop, destroy and detach with a mocked delegate. The test should check the order of the named calls, that hiding followed by pause calls onPause only once, and that the view returned by onCreateView is reused when the view is recreated. A second check should confirm that getFlutterEngine returns the delegate's engine and that insets reach getFlutterView() with the bottom inset set to zero.